The menu button on the drawer screens opens the left-hand navigation drawer, but tapping it again does not close it. This happens on RoomActivity, SelectGenderActivity, the advice, details and information screens, and the others that use the same toggle. The only way to dismiss the drawer is to swipe it away or tap outside it. The button should toggle the left drawer both open and closed, and a test should confirm that.

Every menu listener uses the same toggle. If drawerLayout.isDrawerOpen(Gravity.LEFT) is true it calls closeDrawer(Gravity.RIGHT), otherwise it calls openDrawer(Gravity.LEFT). The open branch works. The close branch asks for a drawer at the right edge, and these layouts probably have none there, since the comments in RoomActivity and SelectGenderActivity say the drawer is at the left edge. So the second tap either leaves the drawer open or throws, depending on how DrawerLayout treats a missing gravity. The fix is to close the same edge we check and open, Gravity.LEFT, in each activity that has the toggle. That covers the eleven listeners I know of, and any other copy of the toggle still needs a look. Pulling the toggle into a shared helper would be tidier, but a one-word correction in each listener keeps the change small and leaves the behaviour otherwise untouched.

The test should launch RoomActivity, click R.id.cv_menu, and assert the drawer is open. Then it clicks again and asserts the drawer is closed. DrawerLayout animates its slide, so isDrawerOpen may not flip right away. Under the test clock I'll advance time in steps and call drawerLayout.computeScroll() each time, as frames would, until the slide settles. That needs drawerLayout to be reachable from the test, and it pins down both directions of the toggle.